On the "me" page of the pet user center, switching from 关爱记录 to 动态 and back to 关爱记录 can leave a subscribed feed (such as 猫屋house-81) missing from the tab it belongs to. Every tab should keep listing its feeds no matter how often the user switches tabs.

PetUserCenterFragment puts its pages in a ViewPager with a FragmentPagerAdapter-style adapter and hooks the tab layout to it. The pager's offscreenPageLimit is left at its default, so moving to position 2 and back to 0 lets the pager tear down and later re-create the view of a tab that is now out of range. The love-record tab builds its list's adapter only once. When its view is rebuilt, the list probably comes back without an adapter, and the feed disappears. Setting offscreenPageLimit to pages.size - 1 keeps every tab's view alive. That is cheaper than reworking the tab so it rebinds its adapter in onViewCreated. The page count is small, so keeping all pages in memory costs little.

The test extends the existing flow. After subscribeFeedAndSeeTheMeTab for house-81, it takes pet_user_pager and sets the current item to 2, then 0, then 2 again. It then waits until "猫屋house-81" appears exactly twice in meTab(portal), which shows the feed is still listed in both tabs.